When several descriptor writes are queued back to back for the same descriptor, such as enabling and then disabling notifications, the earlier writes can go out with the value of a later one. Each queued descriptor write should send exactly the value it was requested with.

Right now the descriptor-write path calls descriptor.setValue(value) as soon as the write is requested and only then enqueues it through enqueueDescriptorRequest. The BluetoothGattDescriptor object is shared, but the queue runs requests one at a time. If a second write to the same descriptor is requested before the first one runs, it overwrites the value. By the time gatt.writeDescriptor runs for the first request, it sends the second value. Moving setValue into the execution step removes that race.

I'll build a Request for WRITE_DESCRIPTOR by hand, attach the value to it and pass it to enqueueRequest. In the WRITE_DESCRIPTOR branch of the processing switch, I apply the value just before gatt.writeDescriptor. I guard that with a null check so a request without a value leaves the descriptor as it is. This probably mirrors how characteristic writes already carry their value, but that is worth checking. A test should queue two different values to one descriptor and check that each writeDescriptor call sends its own value, in order.